The equals and hashCode methods in MmcFitmentSelfComponentDeleteAbilityRspBo and many sibling request and response BOs carry needless noise. There is a redundant cast in the canEqual call, and hashCode has an unused PRIME local and a temporary that is returned immediately. These should be cleaned up so the methods read plainly, static analysis stops flagging them, and behaviour stays exactly the same.

In MmcFitmentSelfComponentDeleteAbilityRspBo, equals calls other.canEqual((Object) this). canEqual already takes an Object, so the upcast does nothing. hashCode declares PRIME = 59 and never uses it, then sets result to 1 and returns it, so the method always returns 1. That constant agrees with equals, which compares no fields after the canEqual check. I'll drop the cast and make hashCode return 1 directly. The results stay the same for every input, and hashCode stays consistent with equals.

I'm not touching hashCode's design, for example mixing in super.hashCode(). That would change behaviour, and this is only a cleanup. The same edits go into the sibling BOs. Where an equals compares fields or calls super.equals, only the cast changes. A test should check reflexive and symmetric equality between two fresh instances, that their hashCode values match and equal 1, and that equals returns false for an unrelated type.